The image-detail and video-detail screens each carry their own nearly identical copy of the "save picture in the background and toast the result" logic. The only difference is the target folder. This duplication should be removed so saving behaves the same everywhere and is maintained in one place.

Right now DetaileImg builds an anonymous AsyncTask that calls ImageGetFromHttp.saveBitmapToFile with "/LantaNia/DetailImg" and the shown URL. It then maps the result to toasts: 0 is a save failure, 1 means the file is already there, 2 is success, and anything else shows nothing. VDetaile does the same thing with "/LantaNia/Stunner" and the cover URL. Both classes already extend MyActivity, which holds shared helpers like setImg. So I will move one parameterised save method there, taking the folder and the URL. I prefer that over a separate utility class because the activity context is available directly as MyActivity.this.

Each call site then becomes a single call, and the AsyncTask imports in both subclasses are no longer needed. MyActivity picks up that import instead. The folder path must be final so the anonymous task can capture it. The guard that rejects a bad image and shows "图片错误" before saving stays as it is. A test should check that each screen still writes to its own folder and that the three result codes still produce the same messages.